The sort bottom sheet still runs on the old filter presenter stack. It is wired through a chain of selector-indexed switches and an old content view model, while the sheet itself is moving to the v2 sort view model and its sort adapter. The injector has to hand the sheet a view model factory that the new sheet code accepts. That factory should build the sort use cases over the product API, so that opening the sort sheet works and lists the sort options for the current filter selection.

Today the sort-sheet branch of this injector builds a nested chain. A ProviderFactory over the product API provider with selector 0 feeds a FilterPresenterSwitch with selector 0, which goes into a lifecycle holder and then into a FilterViewModelFactory. That object lands in sortInjector.viewModelProvider behind a CachingProvider. The members injector now casts that value to SortViewModel.ViewModelFactory, and the sheet casts it further to SortViewModelFactoryImpl to reach useCaseGroupProvider. A FilterViewModelFactory would probably fail those casts at inject time, so this wiring has to change.

I'm replacing the switch chain with a direct SortViewModelFactoryImpl whose provider builds a fresh SortUseCaseGroup over a SortListRepository. The repository wraps productApiProvider.get(). I'm avoiding another integer-selector switch because keeping each selector paired with the right provider is fragile, and the sort stack only needs the product API. The lambda defers the get() call until the sheet actually asks for the use-case group. Each call yields a new group, while the factory itself is still cached by CachingProvider(2, ...) exactly as before. The presenterProvider assignment stays untouched. The FilterPresenterSwitch and FilterViewModelFactory imports go away, and the sort classes get imported instead.

Still to check: whether the SortUseCaseGroup and SortListRepository constructors take exactly these arguments, and whether anything else still references the old filter classes. A test should inject a SortBottomSheet through this factory and assert three things: viewModelFactory is a SortViewModelFactoryImpl, its useCaseGroupProvider returns a working group, and the sheet's sortViewModel can be created and initialized without a ClassCastException.